The legacy mutation classes, such as CreateErrorMutation, are written against packages named p5 and t5, whose purpose is unclear, and against the app's own legacy type Mutation instead of the Apollo Kotlin runtime. They should be real Apollo Kotlin operations so the Apollo client can execute them and parse their responses. Their variables, document, id and response shape must stay exactly as they are.

Today CreateErrorMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from p5, and JsonWriter from t5. It declares itself a talsavik.enoler.es.talsavik.shared.api.legacy.type.Mutation<Data>. Its rootField() is a plain function with no override, and Data extends Operation.Data. Because of that, the class is not an Apollo Mutation, and the Apollo client cannot accept it. I will point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class will implement com.apollographql.apollo3.api.Mutation<Data>, and Data will extend Mutation.Data. I spell out the fully qualified name because the rootField body uses the schema's Mutation.type, so the simple name Mutation probably already refers to that schema type in this file. Writing com.apollographql.apollo3.api.Mutation in full avoids that clash, as an alias such as the one CreateAccountMutation uses would too.

Once the class implements the Apollo interface, rootField() has to be marked override, because Apollo declares it there. Its body, a field named "data" with this operation's selections beneath it, stays the same. I also add a wildcard import of the Apollo api package next to the explicit ones. It does no harm and covers any other helpers the file uses. The same conversion is already in CreateAppRatingMutation, CreatePurchaseMutation, CreateAccountMutation, ConfigQuery and GetCoinsQuery; the other operations, along with their response and variables adapters, still need a look. A test should check that the module compiles, that rootField() returns a field named "data" carrying the operation's selections, and that variables serialize with Optional.Absent fields such as endpoint and token left out.